Image and endpoint addresses are hard-coded throughout the app, and they name several different hosts. In the chat list, sender avatars and chat-uploaded pictures are fetched from a fixed literal prefix. Moving to another server, or fixing a typo in the path, means finding and editing every copy. The chat list should take its image location from the single shared base used by the rest of the app.

ChatBoxAdapter loads two kinds of images with Picasso. In onBindViewHolder, a present, non-empty sender email becomes the avatar file name under a studentsimages folder, and otherwise the bundled dpp drawable is shown. A chat image name gets ".jpg" appended and is loaded from a chat_uploaded_images folder. Both prefixes are full literal addresses with a doubled slash before the folder name. The same kind of literal sits in the other adapters and in the activities and fragments that call PHP endpoints, and they do not even agree on one host. So the real problem is scattered configuration, not this one adapter. I am moving every caller onto the Appconstants holder in Utils: BaseURL for endpoints, ImageURL for media, and FirebaseURL for Firebase.

Here I only replace the two prefixes with Appconstants.ImageURL plus the folder name. The avatar null-check, the drawable fallback and the odd chat-image condition stay exactly as they are. That condition can leave a recycled holder showing an earlier row's image, but that is a separate fix. The path join needs care. I prepend a slash before each folder, while EventListAdapter appends "events_images/" with no leading slash. Whether each joins cleanly depends on how ImageURL ends, so I want to check that. A test should pin down the exact URL built for a sample sender email and for a sample chat image name, including the ".jpg" suffix.